The network settings tests cover only a single adapter. On a terminal with two adapters, nothing checks that an unsaved edit to adapter 1's IP address survives a switch to adapter 2 and back, or that it is then saved. That matters most after adapter 1's DHCP has been turned off. A regression test should cover this two-adapter path.

The existing tests in NetworkTest drive the menus through Menu.touch, key and open, then check the stored values through Terminal.get, for example net.0.dns. All of them run with the default single adapter. The two-adapter flow has its own risks. The form probably shares fields such as ConfigTagDB.__IPAddrField4 between adapters, so switching adapters must reload them without dropping pending edits. The DHCP tab for adapter 1 also has to be off before its IP fields can be edited. I change no production code here. I only want this behaviour pinned down by a test.

The test sets net.adapters to 2 and leaves adapter 2 on DHCP. It turns DHCP off for adapter 1 on panel 306, saves, and waits for panel 1. It then edits the last IP octet to 7 and switches to Network 2, where the field must read 1. It switches back to Network 1, where the field must read 7 again. After saving, net.0.ip must equal 192.168.0.7. At the end it clears net.adapters so later tests run with one adapter again.